When custom HTML tags nest, such as a sized span inside another sized span or a list item inside a list item, the rendered output gets its formatting wrong. The closing tag applies to the outer, still-open element instead of the one just opened. Nested markup should close its own innermost element so that sizes and list numbering come out correctly.

In CustomTagHandler, closing a size tag finds its opening marker with getSpans over the whole text for RelativeSizeSpan and takes first(). endItem does the same with IntValue. When tags nest, there are several such spans. first() probably returns the outermost or earliest one, so the closing tag pairs with the wrong opener. For the size case it can also pick up a RelativeSizeSpan that an earlier tag already finished, because those spans share the class.

I want the innermost open marker, which is the most recently added one. For sizes I take last() and also require getSpanFlags to equal SPAN_MARK_MARK. That skips finished spans, assuming replaceSpanWith gives them different flags, which I still need to confirm. For IntValue I simply use last(). This relies on getSpans returning spans in insertion order, which is worth checking. Note that last() throws when no span exists, so the null check in endItem stays moot. A test should render nested sizes and nested list items and check which span covers each range.